AddAudioToVideoActivity is full of bare integers passed to Android APIs: toast durations of 0, visibility codes 0, 4 and 8, window feature 1, flags 1024, stream type 3, result codes 0 and -1, touch action cases 0 to 3, layout sizes -2 and -1, metadata key 9, and recorder source, format and encoder numbers. Some of these sit next to comments explaining what the number means. This makes the code hard to read and easy to break. The magic numbers should be replaced with the framework's named constants, and behaviour must stay exactly the same.

Right now this activity talks to the Android framework almost entirely through raw numbers. Every Toast.makeText call passes 0 for the duration. The dialogs call requestWindowFeature(1) and setFlags(1024, 1024). MediaRecorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(1). The touch listeners on the zoom buttons switch on cases 0, 1, 2 and 3. Visibility is set with 0, 4 and 8, and onActivityResult compares resultCode to -1. A few comments exist only to decode these numbers, such as "1024 is FLAG_FULLSCREEN", "Key 9 is METADATA_KEY_DURATION" and "-1 is RESULT_OK". That shows the problem: someone reading the code has to translate each value before they can reason about it.

My fix is to replace each literal with the framework constant that has the same value. That gives Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, MediaMetadataRetriever.METADATA_KEY_DURATION, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. It also gives View.VISIBLE, INVISIBLE and GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RESULT_OK and RESULT_CANCELED, and MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AMR_NB. Each of these is a compile-time constant, so the bytecode does not change. I need to check each mapping exactly. Output format 2 is MPEG_4, not THREE_GPP, which is 1. Encoder 1 is AMR_NB. Action 3 is CANCEL and 2 is MOVE. Getting any of these wrong would change behaviour without any visible sign.

I could define private constants in the class, but that would just move the magic numbers somewhere else. The framework already names every one of these values, and using its names is what readers expect. Window, WindowManager and AudioManager need new imports. View, ViewGroup, MotionEvent, Toast and MediaRecorder are already imported. RESULT_OK and RESULT_CANCELED are inherited from Activity.

The zoom switch statements need care. The ACTION_UP case has no break, so it falls through into ACTION_CANCEL on purpose, and ACTION_MOVE shares the default branch. I will only rename the case labels and leave their order and the missing break as they are. That way the flow stays the same: the tint is cleared on up and on cancel, and move keeps it. The AbsoluteLayout.LayoutParams calls keep their x and y arguments, including the fixed 40. Only the width and height become named.

I am leaving some numbers alone on purpose. The check getVisibility() == 8 in the native ad block, the setAudioEncodingBitRate(16) and sampling-rate values, the request codes 222 and 1, and the handler message 22 are either app-specific or outside the scope of this cleanup. The existing comments that explain the numbers now repeat what the constant names say, so they can be trimmed later. Keeping them does no harm for now.

There is nothing new to test for behaviour, because the values are identical. A build should confirm that the imports resolve. After that, a quick manual check is enough: a recording still produces the same output, the dialogs still open fullscreen with no title, the zoom buttons still tint on press and clear on release or cancel, and cancelled and OK activity results are still handled the same way as before.